The card manager classes for the museum cards spell out fully qualified class names inline. Every default colour lookup is written as androidx.core.content.ContextCompat.getColor(...), and the recycler view's item animator is created with the full jp.wasabeef.recyclerview.animators package path. This makes the colour setup and the recycler view setup hard to scan, and it doesn't match the rest of the file, which uses normal imports. I want these references cleaned up to use ordinary imports in both the list and single-card managers. Behaviour, colours and animations must stay exactly the same.

Right now CardListTopColoredManager builds each TopColoredMaterialLargeImageCard through a SetupWizard. It sets the top, title, subtitle and rating default colours with four calls to androidx.core.content.ContextCompat.getColor, each fully qualified. Later, while wiring the RecyclerView, it sets a new jp.wasabeef.recyclerview.animators.FadeInAnimator, also written with the full package, and then sets the add and remove durations to 500. There is no bug here. The problem is readability. The long prefixes push the meaningful arguments off to the right, and the file already imports other library types such as CardRecyclerView and BitmapUtils in the usual way.

The fix is to add imports for androidx.core.content.ContextCompat and jp.wasabeef.recyclerview.animators.FadeInAnimator and use the simple names at the call sites. I'm placing the ContextCompat import next to the existing androidx recyclerview import, and the FadeInAnimator import in its own group after the cardslib imports, before the java.util imports. Another option would be a small helper that resolves the default colours. That would change the structure rather than only the naming, though, and it would go beyond a cleanup. I'll keep the same resource IDs, R.color.colorCardTopDefault, colorCardTitleDefault, colorCardSubTitleDefault and colorCardRatingDefault, so the output is identical. CardTopColoredManager has the same fully qualified ContextCompat pattern for its top, title and subtitle colours, so it gets the same import and the same treatment to keep the two managers consistent.

Before I commit, I need to check that nothing else in either file declares a type named ContextCompat or FadeInAnimator, which would make the simple names clash or resolve to the wrong class. A successful compile is the main check. No behaviour changes, so no new test needs to pin anything down. Any existing rendering checks for the cards and the fade-in animation should pass unchanged.